The WeChat response handler crashes when WeChat returns a denied or cancelled result for a login or mini-program launch and no callback has been registered. For example, the user may have started the flow from somewhere that never set one, or the callback may have been cleared. A refusal or cancellation should not take the app down. The toast should still show, and any registered listener should still get the same result codes and messages as today.

In `onResp`, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp`, which passes 2 with "拒绝授权" or 3 with "授权取消", and for `COMMAND_LAUNCH_WX_MINIPROGRAM` responses, which pass an empty message. Nothing checks whether `weChatCallback` is set. If it is null, these calls throw a NullPointerException inside the activity. The ERR_OK auth branch wraps its work in a try/catch that prints and drops the failure, so it probably survives a null callback. That still needs a look, because the failure gets swallowed rather than checked. Share responses never touch the callback, so they are fine.

I want a plain null check in front of each of the four `back` calls. I don't want to copy the try/catch style from the success branch. Catching everything hides real errors, and the only failure I expect here is a missing callback. The toasts run before the checks and stay unconditional, and the codes and messages stay the same.

The comment on the ERR_OK branch currently says it is the only "guarded" branch. Once the other branches have null guards, that wording becomes misleading, so I'll reword it to say the branch is the only one that catches exceptions.

A test should send denied and cancelled responses, of both the auth and mini-program types, with no callback set, and confirm nothing throws. With a callback set, it should confirm the callback still receives 2/3 and the expected messages.